Creating an organisation through the orgSave service API leaves it incomplete. The parent id, status and full Chinese name are not filled in the way the action path fills them. Editing an organisation id that does not exist still returns that id as if it succeeded. New organisations should be stored complete, and a failed edit should be reported to the caller.

Right now OrgSavePlugin sets the org on the pvo and branches on orgId. For a new org it calls orgManager.saveInfo without filling in the derived fields. That probably leaves fatherId, orgStatus and fullCname unset when the caller sends only orgEname and orgCname. For an edit it calls orgManager.editInfo, ignores the boolean result and returns the caller's orgId. So a missing org looks like a successful edit. I will run buildOrgInfo on the new-org branch before saveInfo so the plugin fills defaults the same way. I will check the editInfo result and blank orgId when it is false. Returning an empty id keeps the response shape and the existing ifSaveDept flow, which already guards on Validator.isNotNull(orgId).

The test should save "apinew" with only a name and check three things: fatherId is "0", orgStatus is 1 and fullCname is "/新机构". A second call that edits orgId "nosuch" must return an empty entity.